The print-page text helpers in this file no longer compile after the element-style lookup became an extension on the page element and the title edit-mode builder's parameters were renamed. They need to match the current APIs so the title and subtitle editor still opens with the right styles and focus.

Right now getTextElementStyle and getTextStyle call a free function, getElementStyle, and pass it the print-page element and its product-template element. getTitleEditMode passes startSubtitle and titleRes to the mode it builds. The style lookup is now an extension on the page element and takes the template element as its only argument. The parameters have become focusSubtitle and toolbarTitle. So these call sites are probably the only breakage in this file. Nearby files show the same pattern: other helpers have moved to receiver-style calls, and named arguments have been renamed.

The fix is a direct translation. The receiver becomes printPage.elements[elementIndex] in one place and the non-null textElement in the other, and the template or caption element is passed as the argument. The null-handling through captionElement?.let and textElement?.let stays exactly as it is. Behaviour should not change, so a test should check two things. First, getTextElementStyle still returns the style resolved from the matching template element. Second, the edit mode still carries the focusSubtitle flag and the R.string.label_edit_title title.